The attachment DAO keeps its own private helper for reading nullable long columns such as element, entry, root attachment and lock owner. That helper duplicates what JDBC already provides. It should go, so the mapping reads these columns directly. Each column must still map to null exactly when it is SQL NULL.

Right now the row mapper in RenrotixAttachmentDAO reads element_id, entry_id, root_attachment_id and locked_by through a private static getLong. That helper calls rs.getLong and returns null when rs.wasNull() reports a NULL. It works, but it is boilerplate. The JDBC 4.1 call rs.getObject(column, Long.class) already returns null for SQL NULL and a boxed Long otherwise. The same kind of cleanup is going on across the DAOs and proxies, with private helpers and unused setters being dropped. Swapping each call site and deleting the helper keeps the mapper shorter with no new utility.

The main edge case is root_attachment_id. A null must still skip the recursive get(rootId), and a non-null value must still load the root. I should check that the JDBC driver in use supports getObject with a type argument for these column types, probably bigint. A test should map rows with both NULL and non-NULL values in each of the four columns and assert null versus the exact long value, including a row that has a root attachment.